Two tests in ProductManagementTest, editPriceAndPictures and failedEditSavedAgainKeepsThePicturesAndUploadsEachOnce, each repeat the same six steps. They wait for 碧螺春 to appear in the product list, find its row, press its edit button, build the edit activity, and wait for the price to load. That duplication makes the tests harder to read. Any change to how the edit screen opens has to be made twice, and the two copies could drift apart. I want this shared setup written once, so each test states only what it checks. Test behaviour must stay exactly as it is.

Today both tests log in as zzm/admin/123456 and open the product menu. Each then inlines the same sequence. It waits until rows() contains "碧螺春 15" and gets the ListView by R.id.list. It builds that row's view through the adapter, using the index of "碧螺春 15", and asserts that clicking btn_edit succeeds. It builds an AddProductActivity controller from the list activity, then waits until tv_product_price reads "68.0". Only after that does each test start doing something different. So the block is pure setup, and it is copied word for word.

I plan to pull this into a private static helper in the test class. It takes the ProductActivity controller and returns the loaded AddProductActivity controller, and its doc comment says it opens 碧螺春's edit screen already loaded. I keep the list controller as a parameter rather than having the helper log in itself. Both tests still need the list later: the second one passes it to chooseFromFolder through new Add(list, edit). The tests should also keep choosing their own login and menu. Making the helper static fits the other helpers here, which are static and rely on static utilities such as waitFor, rows, text and build.

Nothing about ordering or timing changes. The helper still waits for the price before returning, so the checks that follow still see a loaded screen. In the first test that is the title check and the MyApplicatiion.filelist check; in the second it is the picture chooser. Both tests call pictures(n) before logging in, and that stays where it is. The ListView and View locals are no longer needed in the test bodies. Their imports are probably still used by the helper and by other tests, so I leave them alone. TablesTest is getting the same kind of helper for opening the order editor, so this keeps the two test classes consistent.

No new test is needed, because this is a refactor. The proof is that both existing tests still pass unchanged. The helper's asserts and waits must keep failing at the same point when the row is missing, when the edit button doesn't respond, or when the price never loads.